When an object is referenced several times by the same referrer, the list of incoming edges built for it contains every matching edge once per repeated referrer entry, so counts and displays are inflated. Each referrer's edges should be reported once. Also, the size lookup for instance records (types 2 and 3) should read the stored instance size directly.

The referrer loop walks the `rfrIDs` from `me.getRfrIDs(offset)`. For each non-null referrer it calls `getRefs(rfr)` and keeps every edge whose `to()` equals `id`. If a referrer appears more than once in `rfrIDs`, which probably happens when it holds several fields pointing at the target, the same scan runs again and the same edges are appended again. I'll track processed referrers in a `TLongHashSet` built with `Hashing.longHashingStrategy()` and skip any ID whose `add` returns false. Filtering the IDs is cheaper than deduplicating the edges afterwards, and it still keeps distinct edges from one referrer, since all of them are collected on the first visit. A test should give a referrer two fields pointing at one target and expect exactly two incoming edges, not four.

Separately, the size switch for types 2 and 3 goes through `getInstanceSize(offset)`. I'll read the int at `offset + INSTANCE_SIZE_OFFSET` from `mReadableSection` directly. That helper's body still needs a look, because it may re-dispatch or re-check the type on its own.